On the services screen, the services and login-state observers are tied to the fragment's own lifecycle, not its view. After the user navigates away and comes back, observers pile up and touch stale or destroyed bindings. This risks duplicate work and crashes. They should follow the view's lifetime.

In ServiceFragment, `viewModel.services` is collected through `flowWithLifecycle` on the fragment's `lifecycle` and launched in the fragment's `lifecycleScope`. `userLoggedInLiveData` is observed with the fragment itself (`this@ServiceFragment`) as owner. A fragment outlives its view when it sits on the back stack. So when the view is recreated, this setup code runs again, probably from `onViewCreated` or similar, and adds a second collector and a second observer. The old ones stay alive and still hold references to the previous binding's `shimmerService` and `loginBanner`. Their updates then land on detached views, or fail if the binding has been cleared.

The fix is to scope all three to `viewLifecycleOwner`. That means its `lifecycle` for `flowWithLifecycle`, its `lifecycleScope` for `launchIn`, and it as the LiveData owner. Each view instance then gets exactly one subscription, cancelled with the view. Keeping RESUMED as the minimum state preserves the current behaviour that collection only runs while resumed. `checkUserLoggedIn` is still called each time, which is fine. A test should leave the screen and come back, then check that a single services emission and a single login-state change each update the new view once, without crashing.